Right now the test suites each log in through their own helper: Pupil.logIn in the exam, daily, practice, listen, leaving and result-mode tests, and Learner.logIn in the error-book test. Logging in should go through one shared place that every suite uses. That way a change to how tests sign in against the backend only has to be made once.

ExamTest.chosenChaptersToResult starts with Pupil.logIn() and then builds MainActivity. The sibling suites do the same: DailyTest, PracticeTest, ListenTest, LeavingTest and ResultModeTest call Pupil.logIn(), and ErrorBookTest calls Learner.logIn(). That gives two separate login helpers sitting in per-area test utilities. Login is really a concern of the backend the tests talk to, not of the pupil's UI steps. So I'm moving it into a shared TestBackend object in com.dravetia.learn and switching every call site, including this one, to TestBackend.logIn().

I'm keeping Pupil for the UI-level work. Pupil.shown and Pupil.chooseGrade stay where they are. Only the import and the login call change here. Whether Pupil.logIn and Learner.logIn can be deleted afterward depends on whether anything else still calls them, and I still need to check that. The tests themselves are the check. Each one should still reach its screens, for example the exam range showing "20以内的减法", once it is logged in through the new entry point.